Several RecyclerView adapters name their backing list `myPaymentList`, even though none of them shows payments. In the promos adapter it holds Promos, and the class comment and constructor Javadoc refer to it by that name. The name misleads anyone reading the binding code or the note about keeping `mValues` in step. Each adapter's list should be named after what it actually holds, and the comments should match. Behaviour must not change.

The promos adapter keeps a private `List<Promos> myPaymentList`. It reads from it in `onBindViewHolder` through `getBindingAdapterPosition()` and returns its size from `getItemCount()`. The constructor parameter has the same name. Both the class comment and the constructor Javadoc, which warns that `mValues` is read at the same position and must be at least as long, use that name too. The name probably came from copying a payments adapter, and it makes the code say something false about what the list contains.

I'm renaming it to `promosList`, matching the convention I'm applying to the sibling adapters: `blacklistDomainList`, `bodHistoryList`, `parentalLockingReportList` and `complaintsHistoryList`. It's only a rename. I'm leaving `mValues`, `mListener3` and the field's mutability as they are, because changing those would go beyond fixing a misleading name and could affect callers. The constructor parameter gets renamed with the field so `this.promosList = promosList` stays readable. Java callers pass arguments by position, so the rename doesn't touch call sites. Every reference in this file has to change together: the field, the constructor, the bind lookup, `getItemCount`, and both comments. Any missed reference outside the comments would fail to compile.

No new test is needed beyond a build. The existing behaviour should still hold: the item count equals the size of the first list, rows bind the type with a trailing colon plus the promo text, and clicks still read from `mValues`. I'll also search the project for remaining `myPaymentList` uses in adapters that don't hold payments, since more adapters are probably affected.